The data-binding fragment base class does not line up with the public AndroidX and Kotlin runtime APIs. Its lifecycle overrides and binding calls use short names whose meaning is unclear (B0, O0, c1, m0, o0, S, W), and its null checks go through an unclear helper class. The sibling base fragments and dialogs are moving to the standard names, so this class should too. If the overrides do not match the real Fragment callbacks, the framework never calls them. Then the binding's lifecycle owner is never set, pending bindings never run on resume, and the binding is never released when the view is destroyed.

Today the class inflates its binding in a two-argument onCreateView hook and returns the root via W(). In B0 it schedules a next-frame callback that calls m0(this) on the binding and then onBindingReady. In O0 it unbinds with o0(), clears the owner with m0(null) and empties the view cache. In c1 it calls S(). Every read of a missing binding goes through l_2.r("binding") followed by throw null, and parameters are checked with l_2.f.

The comments and the sibling classes make the mapping fairly clear. B0 is onActivityCreated and O0 is onDestroyView, and the neighbouring files rename them the same way. m0 is setLifecycleOwner, given the "detaches this fragment from the binding" note and the sibling that binds the view lifecycle owner. o0 is probably unbind, S is probably executePendingBindings, and W is probably getRoot. c1 is most likely onResume, the one call that runs pending bindings. The l_2 helpers correspond to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, matching the other files.

I am keeping the behaviour exactly as it is and changing names only. Each throwing call stays followed by throw null, so the branches still type-check. In onDestroyView, unbind still runs before the lifecycle owner is cleared and the cache is emptied. Both onDestroyView and onResume still throw when no binding was ever created, as the existing comment in onDestroyView says it assumes. The two-argument protected onCreateView is this hierarchy's own hook, not the framework method, so it keeps its signature. I am not reworking the frame-posting approach. The comment says an earlier call would find the binding unset.

Other code has to change with this. The parent class this extends must declare these callbacks under the standard names. Every subclass that overrides B0, O0 or c1 needs renaming, or its override will silently stop being called; QuitDialogFragment's onActivityCreated is one such rename, though it sits on BaseDialogFragment. Tests should check four things. After the posted frame, the lifecycle owner is the fragment and onBindingReady has run. onResume executes pending bindings. onDestroyView unbinds and leaves the owner null. Calling getBinding before creation raises an uninitialized-property error naming "binding".